The FAQ screen's view model no longer compiles against the current shared callback and loading-state APIs. UseCaseResponse is now an interface whose callbacks take nullable values, and the outcome LiveData is used with postValue, not through the p helper and getOutcomeLiveData(). Bring FaqViewModel in line so the FAQ fetch builds again and keeps its current Start/End/Failure loading behaviour.

Today getFaqs posts Outcome.Start through getOutcomeLiveData().p(...). It then passes the use case an anonymous subclass of UseCaseResponse<FaqModel>() whose onSuccess takes a non-null FaqModel and whose onError takes a non-null ErrorModel. The other view models that use the same base are in the same state: several take a non-null result or ErrorModel, and InviteFriendViewModel still subclasses UseCaseResponse<T?>(). They do not all post through outcomeLiveData.postValue: RewardsMainViewModel uses outcomeLiveData.p and InviteFriendViewModel assigns outcomeLiveData.value. So this class is not the only one left behind. I could add a non-null overload or an adapter in the base to keep the old shape. That would split the contract for a single caller, so I'll match the others instead.

Typing the response as FaqModel? means the result has to be reached safely. The HTML-wrapping loop over dataItems sits inside result?.results?.dataItems?.let, and the inner reference gets safe calls too. The force-unwrap stays, but it only runs inside that non-null block. _listApi.postValue(result) can now post null as well as an empty or null-item model. That is worth keeping in mind for observers. A test should check three things. A successful response posts Start then End and the wrapped answers. A null result still posts End and a null list. An error posts only Failure, carrying a possibly null ErrorModel.